Across our Robolectric UI tests, each test builds its activities directly with Robolectric. A per-test teardown only quiets the shared test host, so the activities a test opens are never shut down afterwards, and every test class repeats the same build-and-setup boilerplate. We want each test to launch screens through the shared test host, and we want teardown to fully close whatever a test opened. That keeps tests isolated from one another and keeps the test code uniform.

Right now DeepLinkTest and its siblings (MainScreenTest, SidebarTest, PushTest, NoticesTest, RouterRulesTest, WebViewTest) each call Robolectric.buildActivity(...).setup() inline. Their @After method, answered(), calls only Host.quiet(). The activity controllers are thrown away, so nothing in the test knows how to drive those activities to destroy when the test ends. A dispatcher or main screen left running can probably leak receivers or tracked activities into the next test. I'll give Host a launch(activityClass, intent) that builds and sets up the activity and keeps its controller. It accepts null when there is no intent, as MainScreenTest needs. Host.close() then replaces quiet(): it does what quiet() did and also tears down every activity it launched. Keeping the controllers inside Host is better than having each test hold them, because teardown then lives in one place. That also lets the Robolectric import go from these files.

Host itself has to change to add launch and close, and every caller of quiet() has to move over. The new SymbolPickerTest still builds MainTabActivity with Robolectric directly and has no close teardown. That can stay for now. DeepLinkTest's assertions stay as they are: the dispatcher still finishes, and the market link still lands on MarketFragment. A test should show that an activity opened through launch is destroyed after close, and that the next test starts from a clean state.